The builder dependency interfaces in NextAssignmentRequestBuilder declare Java-style getter functions such as getTaskActivity(). We want them as idiomatic Kotlin properties, consistent with the other task builders being updated, so components expose dependencies uniformly and call sites read naturally.

Right now ParentComponent declares getTaskActivity, getActivityIndicatorStateStream and getStandardErrorHandlers as functions. WorkerDependencies does the same for getTaskSuitePoolsManager, getCommonTaskDerivedDataResolver and getMoneyFormatter. Sibling builders like SubmitTask, MapTaskSuggestion and ProjectComplaints are moving the same kinds of dependencies to vals. I want this builder to match so one component can satisfy several of these interfaces without mixing getter functions and properties. A Kotlin val compiles to the same getX() JVM getter, so Java or DI-generated implementors probably keep working. Kotlin implementors that override fun getX() do not: they must switch to override val. Kotlin callers using getX() must switch to property access.

I'm converting all six members together and leaving the KDoc untouched. Next I'll look through every implementation of these two interfaces and every consumer inside the builder and interactor. The compile is the real check. A test that builds the router through a component providing these properties would confirm the wiring still resolves.